HToggleButton sets its images and its selected state using bare numbers: 130 and 134 for the actioned and disabled-actioned states, and 2 for the actioned bit of the interaction state. Readers have to lean on comments to know what these values mean, and they can drift from the HState definitions. The button should use the named state values, with no change in behaviour.

In the constructor, when disabledImage is non-null, the actioned image is registered for states 130 and 134, and a comment explains which states those are. In the method that sets the selected state, the code ORs 2 into the interaction state to select and clears it with & ~2 to deselect. After that it calls setCurrent on the toggle group, or drops the button as current, when a group is set. Those numbers are just the HState values written out, so I'll use HState.ACTIONED_STATE, HState.DISABLED_ACTIONED_STATE and HState.ACTIONED_STATE_BIT in their place. I still need to confirm that those constants exist in HState and equal 130, 134 and 2. If they don't, this is not a pure rename.

I'm leaving the logic alone. That includes the disabledImage guard on the actioned-image block and the group handling. A test should check that toggling sets and clears only the actioned bit. It should also check that the actioned image is returned for both actioned states, just as before.